The character dictionary's follow list is kept in a second class that copies the idiom follow-list code from com.example.superchengyu.GuanZhuHandle line for line. The only real difference is the preferences key it stores under. Because the two copies drift apart, any fix to how follows are added, removed, listed or cleared has to be made twice. I want one shared follow-list implementation that both dictionaries use. Followed characters and followed idioms must still never mix, and existing callers of the idiom follow methods must keep working unchanged.

Right now every follow-list method in this class reads or writes one fixed key, GUAN_ZHU_CHENG_YU_STRING, in the "data" SharedPreferences. The list is a single string in which each entry is wrapped in 0 characters. addAttention first strips any existing copy of the entry and then writes the list back, so an entry appears only once. cancelAttention strips every copy. clearAllHistory writes an empty string. getGuanZhuXingString and getGuanZhuMap read the stored string back. None of this depends on the key except the key itself.

That hardcoded key is the whole reason the character dictionary has its own GuanZhuHandle. It stores under "HanZiGuanZhuString" so that its follows stay separate from idiom follows. Since it couldn't point this class at another key, it duplicated everything: the add and cancel logic and the map building, plus some per-position flag helpers. Two copies of the same string handling will diverge.

I'll give each of the five methods an overload that takes the key as a parameter and move the body there. The existing signatures become one-line delegations that pass GUAN_ZHU_CHENG_YU_STRING, so every current idiom caller behaves exactly as before. The character-dictionary class then shrinks to a thin wrapper that passes its own key. I considered two other routes. GUAN_ZHU_CHENG_YU_STRING is a public static field that is not final, so a caller could reassign it before each call. That would be global mutable state, and one screen could silently redirect another's writes. Turning the class into instances keyed per dictionary would also work, but it would force every call site to change, and overloads avoid that.

Everything else stays as it is. The 0 delimiters, the remove-then-prepend order in addAttention, and the xing_guan_zhu check in getGuanZhuMap all behave the same. The note there says that check always passes because xing_guan_zhu is a non-empty constant. The key parameter doesn't touch that, so I'm leaving it alone rather than mixing a behavior change into a refactor. The overloads also don't check the key, so a caller passing the idiom key would read and write the idiom list. The wrapper has to keep its own distinct value.

In the character-dictionary class, clearAllHistory and getGuanZhuXingString clearly become delegations. Its remaining methods probably delegate the same way. It is also losing getXingWhwtherAttention, saveAttentionOperate, ATTENTION_NUMBER_STRING, WHETHER_ATTENTION_NUMBER_STRING and xing_guan_zhu, so I still need to search the project for any caller of those before they go. The idiom-side copies of the flag helpers stay where they are.

Tests should use one Context and check these points:
- Following an entry under the character key leaves the idiom list untouched, and the reverse holds too.
- Adding the same entry twice leaves a single copy.
- cancelAttention removes it completely.
- clearAllHistory with a key empties only that key.
- Each old signature gives the same result as the new overload called with GUAN_ZHU_CHENG_YU_STRING.